In the compare classes (MSSObjectLinkCompare, AgentCompare, MBBrokerSecurityCompare, CiscoUCSServiceProfileCompare, LinkServiceCompare and others), the similar-attribute check for XA and XD uses ==. When a getter returns an object type, such as a boxed number or a String, two sides with equal values may be left out of the results because they are different instances. XA and XD should be treated as similar whenever both sides are set and hold equal values. The outcome should not depend on object identity.

Right now, when both sides have the attribute, the XA and XD branches compare getXA() and getXD() on the two originals with ==. They add a PrimitiveCompareResults entry only if that holds. For a primitive return type this is a value comparison. For an object return type it is reference identity, so equal values held in separate instances are silently dropped from the nested results. A comment in CiscoUCSServiceProfileCompare already notes this. The presence checks on both sides stay as they are.

I'll switch the equality test to java.util.Objects.equals. It compares by value, so equal values in separate instances now match. It is null-safe, so a getter returning null on one side cannot throw, and two nulls count as equal. A plain .equals call would need a null guard, and unboxing to primitives assumes a type I shouldn't rely on. If the getters do return primitives, they are autoboxed, so the value result is the same as before. The same edit has to go into every generated compare class with XA/XD, and the comments saying "compared with ==" need rewording. A test should build two originals whose XA holds equal but distinct instances and check that an "XA" nested result appears. It should also check that differing values produce none, and that a null on one side yields no entry and no exception.